When the dark hoe-shovel mines a block but the wear is skipped, for example because the stack is tagged Unbreakable, the tool is still treated as broken. Its damage stays at zero, so it plays the break sound and gets removed. An undamaged tool should survive and keep working.

In DarkShovelQuandoOBLOCOFOIDESTRUIDOCOMFERRAMENTAProcedure, the block-break handler calls m_220157_ on the held stack. If that call reports a break, the handler shrinks the stack and resets its damage to zero. It then decides whether the tool just broke by checking only m_41773_() == 0. A stack whose damage was skipped also sits at zero, so a fresh or Unbreakable tool falls into the break branch: break sound, item removal, and probably the stopMining flag. I will record whether m_220157_ itself reported the break in a local flag and require both that flag and zero damage. I am not dropping the zero check, because the reset really does leave zero after a real break. Reading the damage value alone simply cannot tell the two cases apart.

In the test, after the existing wear assertions, I add a second stack tagged Unbreakable. I mine with it, then assert that the block is gone, that the same stack instance is still in the main hand (assertSame on m_21205_), and that its stopMining tag is false. Separately, FireingotItem's m_8102_ moves from -0.1F to 0F, matching the other items.